The code has several casts that do nothing: a value already of the target type is cast to that same type. This happens in the simulated burst data and when the beam and cell counts change, and in similar places such as the plot wheel-zoom handling. The casts add noise and set off unnecessary-cast warnings. I want them gone with no change in behaviour.

In the simulated burst loop, the velocity amplitude factor is written as (double)(c + 1.0). Adding 1.0 already makes the expression a double, so the cast changes nothing. When the incoming data dimensions differ from the configured ones, cfgBeams and cfgCells are reassigned from dataBeams and dataCells. After that, cfgCells is passed to allocate and copied into ad2cpCfg.burst_nCells, and dataBeams is copied into burst_nBeams, each time through an (int) cast. Those fields are probably already int, so the casts are no-ops too. The same kind of cast sits on the Math.max result that sets the wheel zoomFactor in the plot code. I'm going to remove the redundant casts rather than change any types. The intent is purely cosmetic, and changing field types would ripple through other code for no gain.

Some casts have to stay. The (double) on cfgCells in the sine argument and on timeMove % 2000 are left alone, though they do no real work, because Math.PI already keeps those divisions out of integer arithmetic. The (short) narrowing on the stored samples also stays. The risk is silently changing arithmetic, so I have to check that every cast I drop truly converts to the same type. A check should confirm that the generated velocity and amplitude samples match for a given record and configuration, and that a change in beam or cell count still reallocates and updates the burst config with the same values. Other files may hold more of the same casts and still need a look.